The parser and calculator code no longer builds. The tree-node types, the inch value type and the expression editor each name their fields one way, but the parser and the basic calculator still call them by older names, such as a single "child" slot or "quotation mark" and "inches" flags. Nothing can be compiled or tested from end to end until the two sides agree. I want every caller to use the names the types actually declare. Typed feet-and-inches, metric, squared values and error messages must keep working as they do now.

The parser builds its tree by calling AstNode constructors and `copy` with names the nodes probably no longer declare. Error wrappers such as UnknownCharacters, ExpectedOperator, UnexpectedCharacter, Incompatible and PropagatedError get the earlier tree through `child`. Foot nodes take their inch part, and inch nodes their fraction part, through `child` too. Inch and Fraction are built with `hasQuotationMark`, `isInABaseFootFormat` and `isInches`, and Operator with `operatorType`. The node type declares `leftNode` and `rightNode`, and Inch's `calculatorValue` looks at `rightNode` to find a Fraction. So these call sites no longer match the type, and that alone is likely enough to stop the build.

I will fix the callers and leave the node types alone. One option is to add `child` back as a second name, but that gives one slot two names. Operator already takes `leftNode` and `rightNode` in this same parser, and the value getters read `rightNode`, so moving everything to those names keeps one meaning for each slot. The rule follows from what each node does. An error node wraps whatever came before the bad token, so that tree goes in `leftNode`. A foot's inches and an inch's fraction are what follows the value, so they go in `rightNode`. This also fits Inch's getter checking `rightNode` for a Fraction.

For the flags, `hasQuotationMark` on Inch and `isInches` on Fraction say the same thing: a closing mark was typed. Both become `hasIndicator`, still computed from `closingQuote != null` or the literal true or false already used at each site. `isInABaseFootFormat` becomes `attachedToFoot`, with each site keeping its current value. The inch built before any foot mark stays false, and inches taken in after a foot stay true. On Operator, `operatorType` becomes `type`, still fed from `token.type`. PropagatedError gets an explicit `rightNode = null`, probably because its constructor gives that parameter no default. That needs a check.

The edge cases are the nested copies. For a foot with an inch and a fraction, the inch is copied with its signed value and the fraction as its `rightNode`, and that inch becomes the foot's `rightNode`. The sign handling, where a negative foot also makes its inch and fraction negative, must come through the renaming unchanged. The same holds for the UnexpectedCharacter cases that wrap a foot copy holding a plain Number, and for an inch node ahead of the rest. I will keep every index and sign computation as it is and change only the parameter names.

Other places need the same work. BasicCalculator calls `expressionEditor.insert` with `whole`, `toReplace`, `node` and `insertion`. It should use `expression`, `selection`, `rootNode` and `value`, and build Selection with `min` and `max` instead of `startIndex` and `endIndex`. It also passes `defaultValueType` where `valueType` is expected. The editor's `rootNode` should become nullable, since the expression may not parse into a tree. In AstNode's metric and inch getters, `CalculatorValue.Inch` should be built with `value` instead of `inches`, as the type probably declares. I still need to check the other files that touch these types.

A test should drive the calculator through its public build path with the parser from the dependency module, and pin the outcomes. Typing 5, a foot mark, 2, an inch mark, plus and 2 inches gives 64". The expression 5' 3 1/2" + 2" gives 65 1/2", and cycling the unit turns that into 5' 5 1/2". Metric 5m + 20cm shown in centimeters gives 520cm, and 2"*3" gives 6"². Cycling precision and format changes 1/3" as expected. The expression "5' +" gives no answer and a message saying a value is expected after (+). Adding an inch value to a squared product gives an Incompatible Types Error.